The item binding code in the English recommendation detail screen is hard to read. Visibility is set with bare integers (0 and 8) held in throwaway locals rather than the named Android visibility constants. There is a local holding an empty string. There is also a local that copies the favorites vector and is never used, and that is the only reason the Vector import exists. Please tidy this block so its intent is obvious at a glance. On-screen behaviour for category, title and favorite icons must stay exactly the same.

Right now, when an item is bound, visibility for the category button, the title text and the two favorite icons is worked out through small int locals such as categoryVisibility, titleVisibility, normalVisibility and activeVisibility. Each is set to 0 or 8, which are View.VISIBLE and View.GONE written as raw numbers. The category fallback goes through a local named empty that holds "". In the favorites branch, a Vector called favoriteItems is read from Favorites.favorites and never used; the favorite state actually comes from Favorites.FavoritesHolder.INSTANCE.isFavorite(segmentId). None of this is wrong, but a reader has to decode the magic numbers and wonder whether the vector matters.

My plan is to put each ternary inline at its setVisibility call, using View.VISIBLE and View.GONE. The mapping has to stay identical. For the category and the title, type == 1 means visible and anything else means gone. For the normal icon, favorite means gone. For the active icon, favorite means visible. The inverted pair on the icons is the likeliest place to slip, so I'll check each one against its old 0/8 order. The other option is to keep the locals and just give them named constants. That still leaves one-use variables in place, so inlining is cleaner. I'll inline "" at its single use and drop the empty local too.

Deleting favoriteItems should change nothing at runtime, because it was only read into a local. The one possible side effect is that touching Favorites.favorites might trigger class initialisation of Favorites. That is probably harmless, because the next line already goes through Favorites.FavoritesHolder. Still, I'll glance at Favorites to make sure nothing there relies on the field being read. With that local gone, Vector is no longer used in this file, so its import goes as well. View is already referenced by layout.setVisibility(View.VISIBLE), so no new import is needed.

Nothing else in the file has to change. A test, or a quick manual check, should confirm four things. The category button and the title show for type 1 items and are gone otherwise. Exactly one of the two favorite icons is visible, depending on favorite state. An item without an article still shows an empty category.